When I turn on "mute on class" in settings and notification policy access is already granted, or the device is below API 24 so no prompt appears, MainService keeps running. It should stop right away in those cases, just as it does when the switch is turned off.

The preference handler for muting checks the access prompt only on SDK_INT >= N. Inside that branch it checks isNotificationPolicyAccessGranted == false, and only in that case shows a dialog that sends the user off to grant access. If access is already granted, or the device is below N, nothing happens: the switch stays on and MainService is never stopped. The else branch that handles turning the switch off does call requireActivity().stopService<MainService>(). I want the two no-prompt paths to do the same, so I'm adding an else to each if that stops MainService. The dialog path stays as it is, and the service's later handling there presumably follows the activity result. I'll also note in the existing comment that without the prompt the service stops at once.

For the test, I start with key_mute_on_class false and drain any earlier stopped-service records from the shadow application. Then I set mute.isChecked to true with access granted and assert that MainService was stopped. The pre-N path probably deserves a similar check if the test setup allows it.